The banner-text interactor for journey highlight stations is public API although it is only used inside its own module. It also no longer builds against the validator's result type, which now reports validity under a different property name. It should compile again and stay module-private.

Right now BannerTextInteractor is a public class. It asks originDestinationValidator to validate the input data, then branches on validationResult.isValid. Inside that branch it works out the origin and destination roles, swapping them when the journey is not OUTBOUND. The validator's result type is changing elsewhere, so the outcome is probably exposed through a property called result now. That means isValid stops compiling here. I will only switch the read to the new property and leave the branch logic alone. I am not adding an adapter or an alias on the result type, because that would keep two names for the same flag.

While I am here, I am narrowing the class to internal. Its package path already says internal, and I want to stop it leaking out of the module. The catch is that anything public that exposes BannerTextInteractor in its signature, such as a DI module or a factory function, will then fail to compile. That needs a look. Tests in the same module can still reach the class. A test should pin both branches of the validation result, and it should check that the inbound and outbound role swap still produces the expected banner text.